The footprint record list can crash while binding rows. The crash happens when an entry's positionType or time is an explicit JSON null, or when an entry is not a JSON object at all. Such entries should show the existing fallback values instead of throwing. Rows should also bind to the position they are given.

Right now onBindViewHolder ignores its position argument and reads holder.adapterPosition. That value can be stale or NO_POSITION during layout changes, so indexing data with it can hit the wrong row or fail. The device search adapter does the same thing, and I'm fixing it there too. The null handling is also incomplete. The Elvis fallbacks catch a missing key or a null list entry, but not a JSON null value. Calling asInt or asLong on JsonNull throws, and so does asJsonObject on a primitive or array entry.

I'll use the bound position directly. I'll keep the existing fallback style and filter the values first. The entry must pass isJsonObject before the cast. positionType and time must pass takeUnless isJsonNull before the conversion, so those cases land on -1 and 0L. I'm not adding try/catch, because that would also hide wrongly typed numbers. A non-numeric string still throws. The "coordinate" lookup further down should probably get the same check.

Tests should cover:
- an explicit null for each field
- a primitive or array entry
- a null entry, which should render the fallback text